Several Robolectric test classes (PushTest, LocationTest, NavigationTest, LoginTest, SettingsTest, MenuTest) each keep a near-identical copy of the steps that launch the app and wait for the home page. Any fix to that startup has to be made in every class. They should share one common startup path instead.

In PushTest, start() builds ModuleActivity with Robolectric and takes its nextStartedActivity intent. It uses that intent to build TordelorContentActivity, then asserts via waitFor that some WebView's page contains "<html". The same sequence sits in the other test classes with small differences. LocationTest and NavigationTest return the activity and not the controller. LoginTest keeps the launcher controller in a field. SettingsTest and MenuTest wait for the shown WebView to contain "<h1>Home".

I'll move this into a shared internal helper in the test utilities file that already holds waitFor, webViews and page. It takes an optional launcher controller, so LoginTest can pass its own, and an optional readiness check, so the "<h1>Home" tests keep their stricter wait. It returns the controller, and callers that only need the activity call get(). PushTest then just delegates and drops its ModuleActivity import. Its other imports, like shadowOf and Robolectric, probably stay because other tests in the class use them. That needs a check. The existing tests should keep passing unchanged. That shows the shared startup behaves the same as each old copy.